The generated injectors and factories for our view models and bottom sheets do not agree on their provider type. Some take `o.InstanceProvider`, some `injection.ValueSource`, some `common.ValueProvider`. So the dependency graph cannot hand them the same providers it uses everywhere else, and each one needs its own glue. The injector for InstitutionAndTypeAccountViewModel, and its siblings, should accept standard `javax.inject.Provider` instances for the feature configuration and user contract manager. That lets Dagger-built providers be passed in directly.

Right now InstitutionAndTypeAccountViewModel_MembersInjector holds two fields typed as `InstanceProvider<IFeatureConfiguration>` and `InstanceProvider<UserContractManager>`, imported from the package `o`. The constructor and the static `create` method take those same types. `create` builds a new injector from the two providers and does some counter arithmetic that looks unrelated to injection. The matching `_Factory` uses the same `InstanceProvider`, while the injectors for SecurityViewModel and BottomSheetInsuranceList each use a different home-grown provider interface. Wiring them from one graph means adapting between types that probably all just wrap a `get()` call. The root issue is that these classes declare their dependencies on project-specific abstractions rather than the standard one Dagger already produces.

I want to retype every field, constructor parameter and `create` parameter as `javax.inject.Provider`, and import it in place of `o.InstanceProvider`. I considered making `InstanceProvider` extend `Provider`, but that keeps three parallel interfaces alive and still forces callers to wrap. Switching the declared types is smaller and removes the reason for the adapters. The `InstanceInjector` interface the class implements stays as it is, and so do the counter logic and the assignment order in the constructor. I'm only touching types, not behaviour. Providers are still stored without being called.

The same retyping has to go into the factory and the other injectors at the same time. Any module or component code that constructs these classes with the old provider types also has to change, and that still needs a look. Whether `injectMembers` calls a method other than `get()` on the old type needs checking too. A test should build the injector through `create` with plain `Provider` lambdas. It should run `injectMembers` and confirm both base-class fields receive the provided instances.